The share methods for WeChat, QQ and Qzone each copy the title field into a local variable named TITLE before using it once. That name reads like a constant, so it misleads readers, and the copy adds nothing. Drop these redundant temporaries and pass the title field directly, so the share code is easier to read. Sharing behaviour must not change.

In wechatShare, shareToQQ and shareToQzone, the code assigns the title field to a local String called TITLE and then uses it exactly once: for msg.title in the WeChat path, and for the "title" bundle entry in the QQ and Qzone paths. The upper-case name suggests a constant when it is only a per-call copy. Nothing reassigns the field between the copy and its use in these methods, so the local is pure indirection. I will use the field directly: this.title in the WeChat method, and plain title in the other two, matching each method's existing style.

A null title is passed through exactly as before, because the copy never transformed it. The other parameters (summary, targetUrl, imageUrl, req_type) and the thumbnail handling stay the same. The same tidy-up is being done in a nearby adapter that returns a query count straight away, so this fits a small readability pass. A test should confirm that the WeChat message title and the "title" bundle entry for QQ and Qzone still equal the configured title.